When a page's address has its own query string, for example a forum preview link that carries `?url=...`, the comments, rating and replies requests send that address unencoded as the `Url` parameter. Its `&` and `=` then look like parameters of the API request itself. The server reads the wrong page address, or splits it into stray parameters, so the app shows the wrong comments and rating, or none. The whole page address should reach the API intact as the value of `Url`, without its fragment, as it is sent today.

`loadComments`, `loadRating` and `loadReplies` each cut the page URL at the first `#` and then append the rest directly after `Url=`. The comment above `loadComments` even says the URL is appended unencoded. For a plain address that works. For an address with its own query, its `?`, `&` and `=` mix with the API's own parameters. The server probably sees `Url` end at the first `&`, and it sees the page's other keys as siblings of `querySize` or `ReplyTo`. That is the bug.

The narrow fix is to percent-encode only the parameter value, using `Uri.encode(apiurl)` from `android.net.Uri`, at all three sites. I leave the fragment cut as it is, so fragments still never reach the API. I don't encode the whole request URL, because that would also escape the separators I want kept. `URLEncoder` is another option, but it targets form encoding and writes spaces as `+`. `Uri.encode` gives plain percent-encoding, and Android already provides it. `loadComments` passes the raw `apiurl` on to `loadRating`, and `loadRating` does its own split and encode, so nothing is encoded twice. The comment on `loadComments` needs updating to say the URL is now encoded. Other builders that put the page URL into a query, such as the comment-action and report calls, probably need the same treatment and still need a look.

The tests should pin the exact request the server receives. A replies request should go out as `GET /api/comments?Url=` followed by the encoded page and `&ReplyTo=` with the id. Any test that fetches comments directly should now encode its page URL the same way. The test page should itself contain a query, so the test fails when the value is left raw.